When someone confirms a transfer or opens lucky money without a passcode, the toast says "Transfer passcode required". That reads like an error code and gives no hint about where the passcode comes from. The message should tell the recipient to enter the passcode the sender gave them.

When the passcode field is empty, the receive screen's submit button and the lucky money dialog's confirm button both show the toast "Transfer passcode required". The wording is terse. It names the missing field but does not tell the user what to do. The new message, "Please enter the passcode from the sender.", makes clear that the code comes from the person who sent the money. The string probably lives in a shared resource, since both flows show the same text. I still need to check that one resource feeds both screens, so a single edit covers both.

The tests in TransferJobsTest assert the exact toast text, so both expectations need updating. They should still prove that a submit with an empty field is blocked. They should also prove that entering the code ("4321" and "8888") then credits the wallet. The wallet history's empty-state copy is being reworded in the same pass, so WalletJobsTest's waitForText needs its expected string updated as well.